The settings-loading code in TorlaLorView, which restores filter tabs, hidden table columns and runner rows, uses throwaway local names like `tmp`, `idata` and `fin`. They say nothing about what the values hold, which makes this long parsing method hard to follow and easy to misread during maintenance. Please give these locals names that describe their contents: the filtered runner panel being built, the column names to hide, and the padded row values for the runners table. Behaviour must not change. Tabs, column visibility and loaded rows should come out exactly as they do now.

The method I'm working in reads saved data line by line and branches on prefixes. In the filter branch it builds a `filteredRunnerViewPanel` into a local called `tmp`. It attaches a `ComponentAdapter` whose `componentHidden` removes the tab when `doRemoveSelf()` is true, adds the panel to `filteredViewsMap`, and inserts it at `searchTabIndex` before incrementing that index. In the `~TABLEVIEW~` branch, `idata` holds the `~`-separated names after the prefix, and any matching entry in `columnNames` gets its `myTableColumnFilter` flag set to false. Further down, `fin` is a `ColumnIndex.SIZEOF.ordinal()`-sized array. It is filled from `fields`, any remaining slots are set to the empty string, and it is passed to `allRunnersTableModel.addRow`.

Nothing here is broken. The problem is only that the names hide intent. I'll rename `tmp` to `filterPanel`, `idata` to `hiddenColumnNames`, and `fin` to `rowValues`. I'm deliberately not extracting helper methods or restructuring the branches. The code already has a comment tying tab order to `filteredViewsMap` order, which `GetMyTab` and `GetTableModelFromTab` depend on, so a pure local rename keeps that ordering exactly as it is. These are method-local variables, so no other file or caller needs to change. The anonymous listener doesn't capture the panel variable anyway; it works through `e.getComponent()`.

I need to watch for shadowing and for missed occurrences. I'll check that no field or other local in the enclosing scope is already named `filterPanel`, `hiddenColumnNames` or `rowValues`. In the padding loop, both the null check and the assignment must move to `rowValues`. The `fields[i].isEmpty()` operand stays as it is. Since slots from `fields.length` onward are never filled, the null check is true and short-circuits before that operand is evaluated. Keeping the expression identical preserves that.

Because behaviour is meant to be identical, the useful test is a regression check on loading. Feed in a filter line and confirm the tab appears just before the search tab, with `filteredViewsMap` in the same order. Feed in a `~TABLEVIEW~` line and confirm only the named columns are flagged hidden. Feed in a runner line shorter than the column count and confirm the added row has empty strings in the trailing columns. Compiling cleanly plus these checks should be enough.